The game leaks native memory and can crash when pieces are cleaned up. Each time a player's point or linked-square texture is built, the pixel buffer used to draw it is never freed. In addition, every point and every linked square frees the player's shared texture when it is disposed. After the first one is freed, the others are left pointing at a dead texture, and the texture ends up released more than once. Textures and their temporary buffers should each be released exactly once.

In Joueur, the lazy getters for `point` and `pointLie` build a Texture straight from `dessinPoint()` and `dessinPointLie()`. Those return Pixmaps, which hold native memory, and nothing keeps a reference to them or disposes them. The texture uploads the pixels and does not need the Pixmap afterwards. So I keep the Pixmap in a local, build the Texture, and dispose the Pixmap right away in both getters.

The bigger problem is ownership. The point class exposing `getId`/`setId` and the `PointLies` class both receive the player's cached Texture, and their `dispose()` calls `dispose()` on it. Since the texture is probably the one instance cached in Joueur and shared by every piece of that player, disposing one piece invalidates the texture for all the others still being drawn. Disposing several pieces frees the same GL handle several times. I could reference-count the texture or give each piece its own copy, but copies waste GPU memory and counting adds bookkeeping for no gain. The simplest fix is to make Joueur the sole owner. The pieces' `dispose()` becomes a no-op, with a comment saying the player frees the texture.

I still need to check that `Joueur.dispose()` actually disposes `point` and `pointLie`, and that it nulls them or is never followed by further use. Otherwise the textures leak, or get reused after being freed. The `Label` in `PointLies` is a scene2d actor and probably needs no disposal. A test should dispose several pieces and then draw the remaining ones, and should also confirm the texture is released only when the player is disposed.